The menu-building code in this class reads two values through accessors whose names say nothing about what they return. `MapUtil.currentSetting()` actually gives the room's mode. `RcApplication.getMode()` gives the app's run mode. Readers keep confusing the two "modes" when working out which menu entries appear, such as the room-mode button, type 15, type 19 and type 25. We want these call sites to read clearly under the clearer accessor names, with the menu contents unchanged.

The loader builds its `MenuItem2` list from a few numeric checks. VIP accounts in mode 10 are treated as broadcast mode and skip the room-mode entry. The type 15 entry needs a VIP account and mode 0. Mode 8 hides type 19. Run mode 1 adds type 25. The room-mode checks all go through `MapUtil.currentSetting()` and the run-mode check goes through `RcApplication.getInstance().getMode()`. Both names are vague, and "mode" means two different things here. Nothing in the code tells the reader they are unrelated.

I am switching these call sites to `MapUtil.getRoomMode()` and `getRunMode()`. I am keeping the literal comparisons exactly as they are: `== 10`, `== 0`, `!= 8` and `== 1`. The goal is readability, not a behavior change. I could keep the old names and add comments, but comments drift. The renamed accessors carry the meaning wherever they are called. The same naming cleanup is happening elsewhere, for example `getSelfInfo` and `isOnMic` in the presenter and `getAnimUrl` in the fragment, so this file should match. I still need to confirm that the renamed accessors exist and return the same values as before. I also need to check every other caller of the old names, since a leftover caller would stop compiling or call a stale method.

For tests, I want to fix the menu contents for each relevant case. A VIP account in mode 10 should not get the room-mode item, and in mode 0 it should get type 15. Mode 8 should omit type 19. Run mode 1 should include type 25, and other run modes should not. This confirms the rename did not shift any condition.